The ID generator methods build their strings with throwaway StringBuffer chains, which is verbose, hard to read and needlessly synchronized. The same pattern runs through the user database and work dispatcher classes. I want these places to read as simple string concatenation while producing exactly the same IDs, SQL text and log messages.

In CaseIdGeneratorImpl, formatDateTime builds its result by wrapping String.valueOf(prefix) in a new StringBuffer and appending "@", the formatted date, "@" and the random value. Each genWorkflow*ID method, including genWorkflowPathBatch, also creates a StringBuffer just to join a digit and "@" with cidNumber. None of these buffers escapes the expression, so StringBuffer's synchronization gains nothing, and the calls hide a short, fixed format. The plan is to use plain + concatenation, which the compiler turns into an unsynchronized builder or an equivalent. An explicit StringBuilder would still be a chain of calls, so I am not using it.

The output has to stay the same. Concatenation runs String.valueOf on each operand, so a null prefix still becomes "null", and cidNumber is still formatted as before. The random part remains the full nextInt value, as the existing comment says, and the separators and their order stay as they are. The same rewrite applies to the SQL strings in the user database classes and to the dispatcher log calls. A test should check the "N@cidNumber@date@random" shape for each gen method.